The push-notification service's message handler is written against an unclear type, `gb.c0_2`, and reads it through opaque members (`t`, `p()`, `q()`, `.a`). It should take the Firebase messaging library's own message type and read the sender, the data map and the notification body through their named accessors. That way it overrides the library callback properly and can be read and maintained. Behaviour should stay the same.

Right now `onMessageReceived` takes a `c0_2` parameter. It pulls the sender from a bundle field `t` under the key "from", treats `p()` as the data map and `q()` as the notification, and reads the notification body from a field `a`. That probably doesn't match the signature `FirebaseMessagingService` really declares, so the `@Override` is doubtful. It is also impossible to tell from the names what each call means. I'll switch the parameter to `RemoteMessage`, importing `com.google.firebase.messaging.RemoteMessage` and dropping the `gb.c0_2` import. Then I'll use `getFrom()`, `getData()` and `getNotification().getBody()`. These are the library's public accessors for the same three pieces. Reaching into internals is the other approach the code hints at, and it would break on any library update.

The control flow stays as it is. A non-empty data map is turned into a string and posted inside a try that only prints the stack trace. The notification branch stays outside any try. Both branches call `showNotification`, which the comments say posts with id 0, so a message carrying both parts still shows only the second. A null `getBody()` is passed straight to `showNotification`, as the old `.a` read would have done. I still need to check that other code uses the real Firebase types consistently. A test should feed a `RemoteMessage` with only data, with only a notification, and with both. It should check that the logged sender and the posted body text come from the expected accessor.